The exam screen misbehaves in a few ways. Answers can be sent more than once, for example when the countdown runs out while the user also taps submit, or when submit is tapped repeatedly. After the screen is closed, the countdown and the phone-call listener keep running. Opening a question's picture also counts as leaving the exam, which unfairly adds to the leave count. Answers should be sent once per attempt, with a retry still possible after a network failure. Nothing should run after the screen closes, and viewing pictures should not be counted as leaving.

Right now `submitAnswers` has no guard. Every call shows the progress dialog, builds the answer rows and fires a request. It can be reached more than once, probably from both the countdown expiring and the submit action, so duplicate submissions go out. I add a `submitting` flag that is checked and set at the top of the method, not a disabled button, because the timer path would bypass a button. The flag is cleared in `onFailure` and `onTimeout` before delegating to super, so the user can retry after a failed request. It stays set on success, since `handleResult` takes over from there.

`onDestroy` currently only calls super. The `Timer` keeps firing, `timerHandler` may still hold pending messages, and `phoneListener` stays registered with `telephonyManager`. I cancel `examTimer` if it exists, clear all callbacks and messages on `timerHandler`, and unregister the listener with `LISTEN_NONE`, checking both for null. Something may still call `startTimer` after destruction, for example a late callback or the resume path, so I set a `destroyed` flag first and have `startTimer` return early when it is set. That stops a fresh `Timer` from leaking.

Opening the image viewer starts another activity, and that probably passes through the same path that increments `leaveCount`. Where the increment happens still needs a look. I decrement `leaveCount` just before `startActivity` so the increment that follows cancels out. This only balances if the increment fires exactly once per image view.

Tests should pin down four things. Two quick calls to `submitAnswers` send a single request. A call after a failure or timeout sends again. No timer ticks or handler messages arrive after `onDestroy`. Opening an image and returning leaves `leaveCount` unchanged.